Two of the voice-message tests in the conversation test class each carry the same long block of setup. It opens the hold-to-talk button, finds its on-screen centre, presses a finger there, checks that recording started, and writes fake audio bytes into the recorder's output path because Robolectric's recorder writes no file. The copies can drift apart, and the block hides what each test actually checks: one releases the finger to send, the other cancels. The setup should live in one place, and both tests should keep their current behaviour and assertions.

Both voice tests start a chat with ImManager.startChat, follow to the chat screen, and then repeat the same steps word for word. Each one clicks im_img_voice and reads the location of im_tv_voice in the window. It works out the centre x and y and dispatches an ACTION_DOWN to the decor view with a down time taken from SystemClock.uptimeMillis(). It idles and asserts that AudioRecorder reports recording. It pulls mRecorder out by reflection and writes a short byte array to the shadow recorder's output path. After that they differ. The first sleeps and sends ACTION_UP, then checks the passenger's received message. The second records how many messages the server has received, sends ACTION_CANCEL, and asserts that recording stopped.

The problem is duplication, not a bug. Both tests need the same preconditions, and anyone who later changes how the finger lands, for example if the button moves, has to change both copies the same way. The one comment explaining why the finger goes to the middle of the input row sits in only the first copy.

I plan to pull the shared part into a private static helper that takes the chat activity and the voice bytes. It will press and assert recording, write the bytes, and return the ACTION_DOWN MotionEvent it dispatched. I return the event rather than a bundle of x, y and down time. The event already holds getDownTime(), getX() and getY(), which the closing ACTION_UP or ACTION_CANCEL needs to stay in the same gesture. Another option is a helper that also ends the gesture and takes the action as a parameter. I reject that because each test does different work between press and release: one sleeps for 1100 ms, the other counts server messages before cancelling. Keeping the release in the test keeps that ordering visible. The helper declares throws Exception, because Files.write can throw. The javadoc takes over the finger-placement comment and adds why the bytes are written by hand.

One detail needs care. The test used to pass raw window coordinates to the closing event. Now it reads them from the down event. The decor view's dispatchTouchEvent could in principle adjust an event's location while routing it, so getX() and getY() might not equal the values it was built with. I expect the root view to leave it untouched, but that still needs a look, and I will keep the dispatched event and the returned event the same object. The recording assertion moves into the helper, so its message "recording" stays the same in both tests. The first test builds its voice array before the call, and the second passes the array inline, so both keep the same bytes.

Nothing else in the file needs to change. Teardown through AppScreens.leaveBus and ImRecordDialogManager.destroy stays where it is. The imports still cover MediaRecorder, ReflectionHelpers, Files, Paths and shadowOf, and now only the helper uses them.

The tests already check what matters. The send test must still see dataType 2 arrive at the passenger after the release. The cancel test must still see recording stop and the server's message count unchanged. Both should pass with the same assertions, which shows the refactor kept the behaviour.